When a coroutine running an automation action is cancelled, ConnectScriptAction and the other actions report it as an ordinary AutomationResult.Failure instead of letting the cancellation through. Cancelling an automation should stop it cleanly. It should not show up as a failed step, and the caller's coroutine should not keep running as if nothing happened.

In ConnectScriptAction, the load-then-run body sits inside a try whose catch takes any Throwable. The comment says loader and executor exceptions become a Failure instead of propagating. In kotlinx.coroutines, cancellation arrives as CancellationException, which is a Throwable, so the broad catch also swallows it. That breaks structured concurrency: the parent asked to stop, but this action returns a result and execution probably carries on. The same pattern exists across the sibling actions, such as ExecuteJsAction, ExistsAction, FindElementAction, GetAttributeAction, SetAttributeAction and ScrollIntoViewAction, and they all get the same treatment.

I am adding a catch for CancellationException just before the Throwable catch and rethrowing it. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. A check inside the generic catch would also be messier. The fix needs the kotlinx.coroutines.CancellationException import. Everything else still folds into a Failure as before. A test should cancel the calling job while the executor is suspended and assert that cancellation propagates and no Failure comes back. It should also confirm that an ordinary loader exception still yields a Failure.